The member-day advertisement screen refers to the feature-switch lookup and to the auth and refuse button click listeners by names that no longer match what the rest of the project declares, so it fails to build. It should use the current names and behave exactly as before.

Right now the screen asks a new FeatureSwitches instance to look up "PRIMEDAY_SWITCH" by calling fetch; per the comment, the answer comes back through getMessage. In onDelayLoad it wires the auth button to MemberDayAuthClickListener and the refuse button to MemberDayRefuseClickListener, passing the activity to each. The other files in this change rename that lookup and those listener classes, so these references break. I'll point them at the new names rather than keep the old ones around as aliases, because two names for the same behaviour would only confuse things.

The new listener names are numbered and say nothing about their role, which is unclear. I need to check which one holds the auth logic and which holds the refuse logic before I wire them. The auth button must get listener 1 and the refuse button must get listener 2, or the buttons swap behaviour without any error. I also still need to look for other callers of fetch. A test should confirm that the lookup still uses the same "PRIMEDAY_SWITCH" key and that each button still leads to the same outcome as before.